The tests for the creations screen leave several user-visible behaviours unchecked. After a design is created, nothing confirms that its saved-item row actually shows the new theme or that the first row of the list stays visible. Setting an image wallpaper is not checked for the "Wallpaper has been set" toast or for the rating counter it should bump. Nothing checks that a design with animation turned off cannot be chosen as a live wallpaper, or that the dialog explains why. These checks are wanted so that regressions in these behaviours are caught.

The creation test currently waits for the adapter to hold one creation named "made" and checks that `create_new` is gone. It never looks at the rendered row. I want to check the `SavedItem` inside row 1 and confirm its `edgeData.themeName` is "made". I also want to assert that row 0 is `View.VISIBLE`, so the list's leading row is not hidden once a creation exists. The image wallpaper test moves on after checking `Wallpapers.home` and `Wallpapers.lock`. The feedback the user sees, and the rating bookkeeping, are left unchecked. So I will wait until `ShadowToast.getTextOfLatestToast()` equals "Wallpaper has been set". Then I will read `image_wallpaper` from the `rating_pref` preferences and expect 1 after the first home-screen set. I wait for the toast rather than asserting it right away, because the wallpaper is set asynchronously, as the existing `waitFor` on `Wallpapers.home` shows. The preference assertion comes after that wait, so it should see the written value.

The live wallpaper test covers only the happy path. I will insert a second design built with `edge(1, "still", 0)` and with `animationEnabled` set to 0. Inserted after "live", it probably lands in row 2. Tapping its `set` button should open `wallpaperDialog` with `live_wallpaper` disabled and `disabled_text` visible. I cancel that dialog before going on. Then, for the animated design in row 1, `disabled_text` must be `View.GONE` before the existing live-wallpaper flow continues. Checking both states stops the explanatory text from being left visible, or stuck hidden, across dialog openings.

All of this is test-only and needs the `ShadowToast` import. I still need to check that the fragment really disables the button, toggles `disabled_text`, shows that exact toast string and increments `image_wallpaper`. If any of these is missing, the new assertions will expose it and the production code will need the matching change.